The team screen still styles its secondary text through two different theming paths. Some labels get their colour from a Material-style surface-variant role helper and their type from Material-style scale getters (body small, body medium, title medium, label medium). Nearby text already reads the app's own muted colour. Conflict cards, bot name and handle lines, the configure label and the "no leader" placeholder should all take their colour and text styles from the app's own theme, so the screen looks consistent and follows future theme changes. The layout, text content and behaviour must stay as they are.

In `TeamScreenContent` the conflict card body builds its header caption, title, pairs line and bullet details by consuming the typography local and calling `getBodySmall()` or `getBodyMedium()`. Where a muted colour is needed, it passes the consumed `ColorScheme` to `ColorRoles.onSurfaceVariant`. The leader card further down gets its styles from `NodeUtils.getLocalAppStyle(composer6)` through `getTitleMedium()`, `getBodySmall()`, `getLabelMedium()` and `getBodyMedium()`. Yet its handle text already takes `NodeUtils.getLocalColors(composer6).mutedText` for colour. So one file mixes a Material-role helper with the app's own colour fields, and that split is what I want to remove.

The cause is simple. These call sites do not read the app's own theme fields, so a change to the app palette or type scale would skip them. The surrounding screens are being moved the same way: the settings scaffold, recharge and group-edit sheet code drop `ColorRoles` calls and the scale getters in favour of fields on their theme objects. That tells me the direction is settled and I should follow it here, not add a new wrapper around `ColorRoles`.

Here are the mappings I plan to use. Body-small becomes `captionStyle`, body-medium becomes `bodyStyle`, title-medium for the bot name becomes `nameStyle`, and label-medium for the configure link becomes `labelStyle`. `ColorRoles.onSurfaceVariant(...)` becomes the scheme's `mutedText` field, the same field the handle line already reads. I keep each call reading from the local it reads today, so only the accessor changes. The bullet-detail loop consumes `LocalColorScheme.current` and casts it to `Typography`. The naming there is unclear, but I leave which local it consumes untouched and only change the field read from it. That keeps the edit to style and colour lookups and nothing else.

Everything else in the `UiText.Text` calls has to stay put: the positional arguments, max-lines and overflow values, the changed and default bit masks, and the padding modifiers built with `topGap` and the 2-unit detail gap. The pairs line still passes `0L` for colour, so it keeps inheriting the default content colour. I don't give it `mutedText`, because that would change how it looks. The `endNode` call that closes the header row stays where it is, so the title, pairs and details still land in the outer column. The " vs " join and the "· " and "@" prefixes stay as they are.

Once the last use is gone, the `com.priviren.app.compose.ColorRoles` import has no purpose, so I drop it. I still need to search the rest of the file for any other `ColorRoles` or `getBody*` and `getTitle*` calls that would break or stay inconsistent. I also need to confirm that `Typography` and the app style object really expose `captionStyle`, `bodyStyle`, `nameStyle` and `labelStyle`, and that `ColorScheme` has `mutedText`. The other screens use different field names such as `label`, `body`, `title` and `textSecondary`, so those types probably differ and need checking per call site.

A test should render the conflict card and the leader card, both with a bot and without one, under a known theme. It should then check that the caption, title and detail texts and the "no leader" placeholder use the theme's muted colour. It should also check that each text gets the expected caption, body, name or label style. Line limits should stay the same: the title capped at 2 lines, and each detail line at 1 line with the overflow value passed as 2. A screenshot comparison against the current output under the default theme would catch any accidental visual change.